The shared singleton that activities use for screen transition animations and the selected shop id is called WeatherCache2. The name says nothing about what it holds. Anyone reading ShopInfoDetailCharger or the other activities has to guess why exit animations come from a "weather" cache. The class should have a name that describes its UI role. Comments that refer to a cryptic "d.a" helper should name the actual rounding call.

Today ShopInfoDetailCharger's finish() calls super.finish() and then overridePendingTransition with getOutToRightAnim and getInFromLeftAnim taken from WeatherCache2.peekInstance(). ShopInfoDetail, MyGarageActivity, LocationChange, SettingMMPActivity, the title-bar listeners and several other activities do the same. ShopInfoDetail also stores the selected shop id on that instance. None of this is weather data, so the name misleads. I'll rename the class to UiCache and keep it in the existing bussiness.weather.cache package, so only the simple name changes and the import path stays otherwise the same. Moving the package would be more churn for little gain. Every import and peekInstance call site has to follow, including files outside the ones I'm focused on. Comments that mention WeatherCache2 need updating too.

While here, the distance comment refers to "d.a". The code actually calls CommonUtils.roundToOneDecimal, so I'll name that. Behavior must not change. The transition call stays right after super.finish(), and the distance branch keeps its 1000 m threshold. There is nothing new to test. Compiling cleanly with no leftover WeatherCache2 references is what confirms the rename is complete.